The issue-source submission list view model factory is typed against `inject.EventsProvidersManager` and `inject.ButtonContent`. These names are unclear and do not match the injection framework the rest of the app wires through. This factory should implement Dagger's own factory interface and take Dagger providers, like its sibling view model factories. The point is that the generated graph can build `IssueSourceSubmissionListViewModel` with standard provider types, and readers are not misled by unrelated names.

Today `IssueSourceSubmissionListViewModel_Factory` implements `EventsProvidersManager<IssueSourceSubmissionListViewModel>`. It stores two `ButtonContent` fields, one for `IssueRepository` and one for `SavedStateHandle`, and accepts the same two types in both its constructor and the static `create`. What those two `inject` types are is unclear. Their names say nothing about providing or injecting. The sibling factories in the watchers, assigned, instructions and submission-detail packages are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Leaving this one behind would make it the odd one out for whatever component consumes these factories.

The fix is a type swap only. I replace the two imports with Dagger's `Factory` and `Provider`, make the class implement `Factory<IssueSourceSubmissionListViewModel>`, and retype the fields and the parameters of the constructor and `create`. I could wrap or adapt the old types instead, but that keeps the confusing names alive for no gain. The body of `get()` and `newInstance` stays as it is. The class comment points out that the repository provider comes first here, unlike the siblings. I must keep that parameter order exactly, because callers of `create` probably pass arguments by position, and swapping them would make those calls fail to compile on the mismatched provider types.

Other factories outside this package, such as one importing from `di` rather than `inject`, still need a look to make sure nothing still references the old types. A test should build the factory via `create` with stub providers in repository-then-handle order. It should check that each `get()` returns a fresh view model and reads the providers again on every call.